The storage permission helper class in app.media still carries a leftover "2" in its name and doc comment ("权限 2"). That suffix hints at a second or duplicate class, which is confusing. It should simply be called Permissions, and every caller, including the APK upgrade downloader, must keep compiling against the new name.

OkHttpUpgrader downloads an update APK. In onResponse it only writes the file to the "apk" cache directory if PermissionUtils.hasPermissions reports that the app holds the storage permissions from Permissions2.getStoragePermissions(). The class in app.media is being renamed to Permissions, and its doc comment changes from "权限 2" to "权限". Its content stays the same, including the request codes 123, 124, 125 and 689. So this file needs its import and that one call site updated. The permission check logic and the download path stay exactly as they are.

I'm renaming the class and updating callers rather than keeping a Permissions2 alias, because an alias would preserve the confusing name. Other users of Permissions2 across the project probably also need updating, and I still need to search for them. The build compiling is the main check. A test could confirm that Permissions.getStoragePermissions() returns the same set as before.